In the pager adapter, the two places that pop up the soft keyboard for the description field pass bare numbers (2 and 1) to the input method manager, plus a redundant cast to EditText. One spot needs a comment to explain what the numbers mean. The calls should read clearly and mean the same in both places, with the keyboard behaving exactly as it does now.

Both keyboard-showing paths call showSoftInput on descriptEditText with a flag of 2, then toggleSoftInput(2, 1). The first path carries a comment saying these mean SHOW_FORCED for showing and HIDE_IMPLICIT_ONLY for hiding. The second path has no comment, so a reader has to work out the numbers alone. The cast to EditText is also probably redundant: showSoftInput accepts any View, so it is only noise.

I'll switch to InputMethodManager.SHOW_FORCED and InputMethodManager.HIDE_IMPLICIT_ONLY, which name the same values, so behavior stays the same. Then I'll drop the cast and the comment, since the constant names now say what the comment said. I'm not changing the flags or the show-then-toggle pairing. Whether the pair misbehaves is a separate question, and this change should leave behavior alone. The surrounding lines, such as isInputOut = false and resetting faceButton to R.drawable.phiz, stay untouched. No test needs new assertions. A manual check that the keyboard still appears from both call sites is enough.